Our fragment base classes each name their hooks differently: the composable body, the post-view-creation setup, and the EventBus post. Examples are ComposeContent, renderContent, showStories, setup, initStory, setupAppBar and postDismissEvent. I want one consistent set of hook names across all screens, so fragments read alike and new ones are easy to write.

LandingScreenFragment extends Hilt_LandingScreenFragment and overrides three hooks. ComposeContent collects welcomeRewardsData and renders the card. setup launches a collector on viewLifecycleOwner.lifecycleScope and fires the shown-landing analytics event. setupAppBar posts an ActionEvent carrying the quest title to the default EventBus. Sibling fragments override the same three roles under other names, such as renderContent, ScreenContent, showStories, onViewCreated(bundle), initStory, publishEvents, postEvent and postDismissEvent. That shows the base layer is inconsistent, not that the screens differ in behaviour.

The shared base is being unified to Content, onViewReady and postFragmentEvent. So this fragment just renames its overrides to match, and every body stays as it is. I will not add aliases or keep the old names, because the other fragments are switching too and a partial rename would break the overrides. Any internal caller of the old names, like publishEvents inside a LaunchedEffect elsewhere, has to be renamed with them. The project compiling is the main check. A test should also confirm that onViewReady still fires the shown analytics event, and that postFragmentEvent still posts the title event.